The Matt flow widget does not build cleanly against the current lifecycle library. It relies on a deprecated way of finding its lifecycle owner, and its observers declare non-null value types while the data they observe can hold null. For example, TutorialManager's tutorial settings start out as null. The widget should observe its data without type mismatches or deprecation warnings, and it should behave sensibly when a value is null.

Right now MattFlowView looks up its owner with ViewTreeLifecycleOwner.get(this) inside observeData and only subscribes when an owner is found. Its three observers are typed Observer<Boolean> and Observer<GetTutorialSettingResponse>. In TutorialManager, the settings LiveData is declared as MutableLiveData<GetTutorialSettingResponse?> and starts at null. I am also opening that LiveData and shouldShowLiveData to callers, so the view can probably subscribe to them directly. A non-null observer does not fit a nullable LiveData under the stricter lifecycle typing, so I am declaring all three observers as nullable. I am switching to the findViewTreeLifecycleOwner() extension, which keeps the same null check without the deprecated call.

Null values need explicit handling. For the hidden flag I pass it == true, so a null value counts as not hidden. That is a default I can state, rather than one I push into the handler. onAiEnabledChanged and onSettingLoaded now receive nullable values, and I still need to check that their signatures accept null and that a null setting is treated as "not loaded yet". A test should attach the view under a lifecycle owner, emit null and then real values on each LiveData, and confirm there is no crash and the visibility state is correct.